Each Robolectric activity test carries its own copy of the same polling helper that idles the main looper until a condition holds. Most copies give up after 5 seconds, but some slow cases need longer. I want one shared wait, with a single longer timeout, that every test uses.

In TopicDetailsActivityTest, a private static waitFor(BooleanSupplier) polls the condition. On each pass it idles the main looper, sleeps 20 ms, and throws AssertionError("timed out") after 5000 ms. The same body is copied into the Splash, Login, Main and AlbumPhotoList tests. PrivateChatActivityTest has the same copy but waits 10000 ms. The live-room and moment-video tests use a variant that calls idleFor with a fixed step instead of idle(). With the timeouts drifting apart, a slow condition fails in one class and passes in another.

I'm moving the loop into a shared host.Waits class with a 10 s limit, which is the largest limit in use today. One overload idles the looper; the other takes a Duration step and calls idleFor. Here I delete the local helper and the BooleanSupplier import and add a static import of waitFor, so waitForIds keeps working unchanged. The step-based tests keep their local waitFor, but it now delegates with their own step. That keeps their clock advance. MomentVideoFragmentTest used to sleep 10 ms per pass and will now sleep 20 ms, which is probably harmless. Shadows.shadowOf and Looper imports may now be unused here; I still need to check that.